SelectBinding's lifecycle methods have opaque names (c, h, j, m), and its component type is the unclear f_2. The standard data-binding names are used across the other bindings. It also cannot be built from an inflated root view alone: callers must locate the frame and select icon themselves. It should follow the standard data-binding contract, and it should be constructible from just the root view.

Today SelectBinding overrides c to clear mDirtyFlags, h to report whether mDirtyFlags is nonzero, and j to set the flags to 1 and then call m. Its only public constructor takes root, frame, selectIcon and an f_2 component, in that order, and passes them to the FrameImageBaseBinding super. These short names are unclear and don't match the framework. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type to DataBindingComponent. The sibling bindings are being converted the same way, so the base classes probably have to expose those names too. That still needs a check.

For construction from a view, I'm adding a public SelectBinding(View) that runs mapBindings over two slots with the class's sViewsWithIds. A private constructor takes the resulting array and casts slot 0 to FrameLayout and slot 1 to ImageView. It then clears the frame's tag, calls setRootTag and calls invalidateAll. One trap: unlike ArrowsListBinding or TestUnlockBinding, this class's existing constructor puts the component last. The delegating call must therefore be this(root, frame, icon, null), not the component-first order the siblings use. I note that in a comment. I also add setVariable and onFieldChange overrides, since the layout declares no variables and no observables. A test should inflate the layout and build the binding from the root. It should then check that hasPendingBindings is true afterwards, that executeBindings clears it, and that the frame's tag is null.